Several screens define a private method named AlertDialog, the same name as the Android AlertDialog class they build. That makes it hard to tell a method call from a type reference. Some locals are also named file1, ass, imggg or alert11, which say nothing about what they hold. Each dialog method and local should get a name that says what it does, with no change in behaviour.

In this history result screen, onOptionsItemSelected calls AlertDialog() when the save item is tapped. That method builds a themed AlertDialog.Builder that asks for a file name, so inside it the name AlertDialog means both the method and the class. I'll rename it fileNameAlertDialog, which matches what the dialog asks for, and change the single caller. In getFilename, file1 is the parent directory that gets created with mkdirs if it is missing, so I'll call it directory. The returned path does not change: the absolute directory path, a slash, the title, and ".png".

The same AlertDialog name shows up elsewhere, so I'll rename each one by purpose rather than with one shared name. The save dialogs become fileNameAlertDialog, the single-delete prompts in the adapters become deleteAlertDialog, and the clear-all prompt in Create_Frag becomes clearAllAlertDialog. The public one in Create_Frag could be called from somewhere else, so that still needs a search. Any comment that names the method needs updating too. Locals like ass, imggg and alert11 become codeBitmap, imageView and alert. Nothing should behave differently, so the check is that the project still compiles and that tapping save still opens the same dialog and writes to the same path.